A few spots in GoodsShareManager put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The aim is to return these values directly, with no change in behaviour.

In GoodsShareManager, newManager builds a GoodsShareManager into a local called manager and then returns that local. The snapshot method does the same with a bitmap: it calls buildDrawingCache, stores getDrawingCache in a local called bitmap, and returns it. Neither local is read again, null-checked or changed, so each one is only a redundant temporary. The common "local variable is redundant" inspection flags exactly this. The same cleanup is going on in other places, for example the CustomerService call in CustomerFragment, so this fits a general tidy-up.

The fix is to return the expression directly. The order of calls stays the same: layout and buildDrawingCache still run before getDrawingCache, and the private constructor is still reached only through the factory. A null drawing cache is still passed back unchanged. Nothing else in the file depends on those names. No new test is needed; existing share behaviour and snapshot output should stay identical.